Three chat behaviours are wrong. A chat window's title does not follow its counters while messages come and go, so it shows stale numbers until something else redraws it. The reply command only finds its contact when that chat is the screen on display, so replying from a chat reached another way does nothing. When sending fails, for example after logout, the error alert returns to the wrong screen once dismissed, not to the chat. Also, copying a contact's line can record it as if it were the user's own. The title should stay current, reply should always target its own chat, and the alert should come back to the chat.

Right now ChatWindow.addMessage trusts its incoming argument and only gives a line the pending icon when that flag is false and who equals ContactList.getOwnNick(). Nothing refreshes the title after a line lands, so the caption counters lag. Dispatcher.openReply walks every contact and asks MessageHistory.isChatShown for each, quoting into the first shown chat; if the chat is not the current screen, the loop finds nothing and returns silently. JimmException.handle puts the alert up at once over whatever is current, so a failed send from the text box leaves the text box behind the alert.

For reply, the chat that ran the command already knows its sessionId, so I record it in a static Dispatcher.replyId just before MessageHistory.reply and let openReply look up the chat and contact by that id. That is simpler and more correct than trying to make isChatShown work off-screen, since the command source is exactly the chat the user means. For the title, addMessage ends with MessageHistory.refreshTitle(sessionId), and I decide ownership inside the method: a line is the contact's unless who is the own nick, with the persistHistory argument forcing the contact side. That way a resent contact line from the copy command can't end up marked as own. For the error, I schedule the alert on a Timer a short moment later and set it alone, so it lands over the screen the caller shows next and that screen stands behind it; checking whether the current screen is an Alert is no longer needed.

The delayed alert is a timing bet: a caller that shows its next screen slower than the delay would still be covered badly, and callers that show nothing afterward leave the alert over the old screen. Callers of handle probably need a look.

Tests should pin down: after messages are exchanged the caption matches the name, the bracketed counters and the 3/2 count, and a notice appends +1; copying a row of contact 203 produces a history record whose direction is 0 and whose sender is 203; reply works after Emulator.menu() without showing the chat first; and after logout, sending through a TextInputScreen raises an Alert whose OK returns the display to the chat view.